The chat history DAO implementation for the notes storage layer does not build against the Room and SQLite libraries the project depends on. Its database calls, flow creation, column lookups and changed-row counts go through helpers with unclear names that are not part of Room, such as `AgiLoginClickListener`, `TraceLogger`, `w_2` and `CursorUtil`. The database cannot be built as a result, even in memory for tests. The DAO should run on the standard Room runtime. Chat items must still insert, update, delete, observe and query exactly as they do now, so the database can be opened and tested.

Right now `ChatHistoryDao_Impl` routes every operation through helpers whose names are unclear and do not belong to Room. Suspending and blocking work goes through `AgiLoginClickListener.performSuspending` and `performBlocking`. The observable query is built with `w_2.k`. Column positions come from `CursorUtil.getColumnIndexOrThrow`, and row counts after UPDATE come from `TraceLogger.getTotalChangedRows`. Even `SQLiteConnection`, `SQLiteStatement` and `Flow` are imported from bare `sqlite` and `flow` packages. The SQL, the binding order and the row mapping all look correct. The breakage is only in what the code links against.

The fix is to point each call at its real Room runtime counterpart. The top-level `performSuspending` and `performBlocking` in `androidx.room.util` take the database plus the read-only and in-transaction flags that the file already passes. The KDoc on `insertChatItem` records the convention: writes pass false, true and reads pass true, false. I keep that pairing untouched. `getColumnIndexOrThrow` and `getTotalChangedRows` also live in `androidx.room.util`, the statement and connection types come from `androidx.sqlite`, and `Flow` comes from `kotlinx.coroutines.flow`. Importing the functions directly is simpler than keeping object-qualified calls under new names. I considered wrapping the odd helpers in thin adapters instead, but that keeps a layer nobody can explain and gains nothing.

The one call that differs in shape is the flow in `observeChatItemsByNoteId`. The existing `w_2.k(__db, arrayOf("chat_items"), block)` has no in-transaction argument, while Room's `createFlow` takes the database, an in-transaction flag, the observed tables and the block. I pass false there. It is a plain read observed on `chat_items`, and the non-flow reads in this file also run outside a transaction. The observed table list stays `chat_items` only. `getChatItemsForActiveNotes` also reads `documents`, but it is a blocking call, so invalidation does not apply to it.

There are some edge cases to keep intact. The column lookups stay by name before each loop, so `SELECT *` keeps working if column order changes, and a missing column fails early. Both UPDATE paths must read the changed-row count only after `step()` has run. Otherwise `updateNoteId` and `updateChatItemState` would report a stale count. `insertChatItem` and `insertChatItemSync` must keep sharing `__insertAdapterOfChatItemEntity`, so an id of 0 gets a new one and REPLACE behaves the same in both. Rows with equal timestamps still come back in no guaranteed order, and I won't pretend otherwise.

Other pieces have to move with this. `AppDatabase_Impl` currently builds its DAOs through similarly unclear converter classes and must construct `ChatHistoryDao_Impl(this)` lazily, exposing it through `chatHistoryDao()`. The `ChatHistoryDao` interface declares `updateChatItemState` with state/isThinking/content columns and matches only on noteId and timestamp. The implementation's SQL sets `isCompleted` and `metadataJson` and also matches on `type`, so the interface query and parameters need to match the implementation. I should also still check the other DAO implementations for the same kind of imports.

A Robolectric test that builds the database in memory through `Room.inMemoryDatabaseBuilder` proves the generated implementation is found and links. For chat history, the test should insert two items with the same noteId and timestamp but different types. Updating one type should return 1 and mark only that item completed, with `getChatItemsByNoteId` reflecting it in order. `existsSync` should still find the other item by noteId, timestamp and type. This pins down both the runtime wiring and the three-column match.